Feature screens such as the data controller still extend the generic base binding fragment from `app.core`, even though they declare feature-specific members like `feature` and `screenName`. They should sit on the app's own feature-oriented base fragment, so that every feature screen shares one consistent foundation.

`DataFragmentController` extends `BaseBindingFragment<FragmentFragmentContainerBinding>`, imported from `app.core`. It imports `Feature`, and sibling fragments like `ScanForPointsFragment` and `ShopFragment` override `feature` and `screenName` alongside `bindingInflater`. So these screens are feature screens, but their parent is a generic binding base that lives outside the `io.mivezo.app.core` package. The plan is to point them at `io.mivezo.app.core.BaseFeatureFragment`, keeping the same binding type parameter. I am not wrapping or subclassing the old base locally. A single shared parent keeps feature gating and screen naming in one place.

This is only an import and supertype swap. The new base probably has to declare the same `bindingInflater`, `feature` and `screenName` members, so existing overrides still compile. That needs checking. The same swap applies to ESim, MobileMain, Home, Settings, Credit, ScanForPoints and Shop. I still need to look for any remaining `BaseBindingFragment` users. A test should confirm that each fragment still inflates its binding and reports its feature.